Each time MainActivity is created it registers a default-network callback and a local reconnect broadcast receiver, and nothing ever unregisters them. After the activity is destroyed, for example on rotation or when the user leaves and comes back, the old instance keeps reacting to network changes and reconnect broadcasts. Every new instance adds another listener, so reconnect checks pile up and run against dead activities. A destroyed activity should stop reconnecting, and only the live activity should respond to a network return or to the local reconnect broadcast.

Today `onCreate`, on API N and above, passes an anonymous `ConnectivityManager.NetworkCallback` straight into `registerDefaultNetworkCallback`. Its `onAvailable` drives the reconnect check, and its `onLost` only logs. `registerLocalReconnectReceiver` builds its `BroadcastReceiver` as a local `val` and registers it with `LocalBroadcastManager` for the "com.jaltatia.vantageremote.local.reconnect" action. On receipt it launches the same reconnect work. No reference to either object outlives the function that creates it, so they cannot be unregistered. `onDestroy` only calls `super.onDestroy()` and sets `active = false`.

The system connectivity service and the app-wide `LocalBroadcastManager` keep both objects alive, and through them the destroyed activity. So each recreation adds one more callback and one more receiver. All of them keep firing and launching reconnects. I keep both as nullable properties on the activity, `networkCallback` and `localReconnectReceiver`, and unregister them in `onDestroy`. They are registered in `onCreate`, so `onDestroy` is the matching lifecycle point. Moving registration to `onStart`/`onStop` would change when reconnects happen while the app is in the background, which is not what I want. Checking `active` inside the callbacks would hide the symptom but still leak the listeners.

The properties are nullable for a reason. Below API N the callback is never created, so the `?.let` in `onDestroy` skips it. The unregister call only runs when registration actually happened. Both calls go after `super.onDestroy()` next to the `active = false` reset, and I add a short comment explaining why. The existing `launch` blocks inside the callbacks stay as they are. Whether the coroutine scope's job is cancelled on destroy probably still needs a look, so that a reconnect already in flight does not outlive the activity.

A test should connect, drop the connection, then pause, stop and destroy the activity controller. After that, sending the reconnect signal must cause no further "LIST" request from the destroyed instance, and a recreated activity must still reconnect exactly once rather than once per past instance. The existing broadcast-triggered reconnect test should keep passing for the live activity.